The main menu canvas and the code around it use names that say the wrong thing, and that makes the menu and city screens hard to follow. The two soft-key fields are called select and alt-select, but they are the left and right soft keys. The static byte that holds the header height in pixels is named as if it were a font style. There are also a few unused locals and leftover clutter. I want names that match what the values mean across every class that touches them, with no change in behaviour.

MainMenuCanvas stores two soft-key codes in `selectKey` and `altSelectKey`. The field initializers are 9 and 10, and the constructor overwrites them with 21 and 22. `handleKeyAction` treats the first one as the left soft key. In screen state 0 it quits the builder, and in states 5, 6, 20 and 21 it goes back to state 0. The second one is the other action. CityScreen copies both into its own `leftKeyCode` and `rightKeyCode`, which already shows the real meaning. So I am renaming the fields to `leftSoftKey` and `rightSoftKey` to match that.

`TextRenderer.fontStyle` is a static byte that has nothing to do with font style. CityBuilder sets it to 40, and `loadSplash` sets it to 52. Everything that reads it uses it as a vertical offset. The separator line under the header is drawn at that y. The about, credits and help pages start their first line at it plus `lineHeight[0]`. The menu lists use it as `textY` and `lineInc`. CityScreen's name-entry screens draw the same line and start at it plus 10. It is the header height, so I am renaming it to `headerHeight`. The type stays byte so that `byte lineInc = ...` still compiles without a cast.

This is a rename that spans several classes, so TextRenderer, CityBuilder and CityScreen all change along with this class. I will search the whole project for any other reader of the old names before I call it done. A plain compile will catch a missed field reference, but it won't catch a comment or doc that still uses the old wording. A deprecated alias was an option, but that would keep both names alive, and there are no outside callers to protect.

While I'm in here I'll tidy some small things. The constructor parameter `editor` gets a name that fits what it receives, and so does its javadoc. `new String("")` becomes a plain literal. `paintScrollbar` computes `before` and `after` and never reads them, so they go. `loadFonts` declares `int i = -1` and never uses it. In CityBuilder the catch variable gets a normal name. None of these changes what the code does.

The one change that needs care is dropping the `(byte)` cast on `currStr[i]` in the two `drawGlyph` calls, the measuring pass and the drawing pass. If `drawGlyph` took a byte, the call would fail to compile without the cast, so the parameter must be wider. If it is a char or an int, then for ASCII the value is the same either way. For a character from 128 to 255 the old cast wrapped it to a negative number, and now the glyph code gets the real value. I still need to check how `drawGlyph` indexes its font tables, so that a non-ASCII character in a name or help text does not produce a different index than before. The text drawn here is mostly ASCII, but name entry in CityScreen feeds into these routines.

To verify, I'll check that the left soft key (code 21) still quits from the main menu and returns to state 0 from screens 5, 6, 20 and 21, and that the right key takes the other branch. The header line should sit at y 40 after startup and at 52 once `loadSplash` has run. The first text line on the about and credits pages should begin at the same offset as before. A string that contains a character above 127 should measure and draw the same as it did.